VisibilityOffsetLambda is tied directly to Compose UI and runtime types: it imports State, Measurable, MeasureScope and Constraints, and is declared as a plain three-argument Kotlin function type. It should use the package's own abstractions instead, so it fits with the neighbouring code that is dropping these external imports.

Right now the class implements the raw function type (Any?, Any?, Any?) -> Any?. Its invoke casts the scope to MeasureScope and measures the measurable with the given constraints. When the scope is looking ahead and the visible predicate returns false for the value of the transition's stateHolder, it produces a packed size of 0L. That stateHolder value is read through a cast to Compose's State. The surrounding files are dropping their external imports and moving to local equivalents, for example Modifier becoming Modifier2, so this class should stop depending on androidx.compose as well.

I'll drop the four imports. The class will implement the package's TriFunction interface rather than the Kotlin function type, and stateHolder will be cast to ObservableValue<*>. The names MeasureScope, Measurable and Constraints should then resolve inside the package, though I still need to check that they exist there. I also need to confirm that ObservableValue exposes value and that whatever stateHolder actually holds is an ObservableValue, because otherwise the cast throws at runtime. TriFunction has to declare invoke with this same three-argument signature, and every caller that passes this lambda probably needs a look too. A test should check that a look-ahead pass with visible false gives a zero size, and that a normal pass gives the placeable's size.